The withdrawal screen no longer builds alongside the rest of the app. Its fragment still refers to library and navigation helpers by names the project's current dependencies do not provide, such as the view-model lazy helpers, the NavController lookup, the lazy and coroutine-launch helpers, the fragment-result listener and the old navigation directions holder. Other screens, such as invoice info, supplier search and the supplier collection filter, have already been moved over. I want this screen moved over the same way, so it compiles and behaves exactly as it does now: same view-model scope, same navigation targets, same result key.

The withdrawal fragment builds its view model in the constructor. A FragmentOwnerProvider wraps the fragment, and the owner is resolved through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The result goes to FragmentViewModelLazyKt.createViewModelLazy and is stored in a ViewModelLazy field. The click handlers get a NavController from NavHostFragment.findNavController. The history handler also touches NavGraphDirections.DestinationFactory before it navigates to goWithdrawHistory. The send action calls kotlinx.coroutines.BuildersKt.launch on the view lifecycle scope with a WithdrawalErrorHandler. Card selection results come back through FragmentKt.setFragmentResultListener. None of these names resolve against what the project builds with now. The sibling fragments I have already moved use different names for the same helpers.

The cause is a naming mismatch, not a logic bug. I am mapping each call to the entry point the other fragments use. The view-model lazy helper becomes w0_2.c and its type becomes x0_2. The lazy builder becomes bf.f_2.B. The coroutine launch becomes bf.f_2.A. The NavController lookup becomes va.g_2.y. The fragment-result listener becomes va.g_2.Y. The directions holder access becomes AppDirections.actions. The names are unclear, but they are what the already-migrated code relies on, so reusing them keeps the screens consistent. I could keep the old names through local wrappers, but that would give this screen its own adapter layer that nothing else uses.

I need to check a few things by reading, not assume them. The old lazy call passed LazyThreadSafetyMode.NONE explicitly. The new single-argument bf.f_2.B takes only the provider, so I need to confirm it is probably the no-lock variant and not a synchronized default. The new launch call takes extra arguments, 0 and 2, where the old one passed CoroutineStart.DEFAULT. I read these as the default start mode plus a defaults mask, but I still need to verify that against the helper's signature. The old NavGraphDirections import goes away. Another fragment now imports app.navigation.NavGraphDirections, and I need to check that AppDirections resolves from this file's package or imports.

Behaviour should not move. The history action still builds an ActionOnlyNavDirections with R.id.goWithdrawHistory. The bank-card action still passes the bound card's id, or null when no card is bound. The loading observer still sets mutableLoading to true and navigates with GoSavingCampaignIntroductionNoId(true) only when stillLoading is true. The result listener keeps the "SelectBankCardFragment.RequestKey" key. The tracking events stay as they are. The view model stays scoped to the fragment itself, because the owner chain still starts from FragmentOwnerProvider(this).

Beyond this file, any caller that reads viewModel$delegate as a ViewModelLazy needs its type updated to x0_2. The base class WithdrawalBaseFragment should probably get a look too, in case it has the same old references. I also want to search for any other fragment that still imports navigation.NavGraphDirections or FragmentViewModelLazyKt, so the move is complete and not partial.

A test should pin down the things the renaming could quietly break. Tapping history navigates to goWithdrawHistory. Tapping select-card passes the current card id, and null with no card. A stillLoading value of true triggers the campaign-introduction navigation and sets loading. A result posted under "SelectBankCardFragment.RequestKey" reaches the fragment's handler. The view model instance comes from the fragment's own store, not the activity's. The send action should run in the view lifecycle scope and route failures through WithdrawalErrorHandler.